SourceSubscriber's preparation step reads as if it resets a checksum-style "empty state", and its media-period-id methods use a type that doesn't match the base class's period id type. It should clearly set up a handler on the preparing thread, use the shared id type, and stay compatible.

Today prepareSourceInternal assigns pendingState from Crc8Table.emptyState(null), and the comment calls it a reset to an empty state before resubscribing. That name says nothing about threads, yet the field is used before the child is prepared again through resubscribe(). It is probably meant to be a handler tied to the current looper, as the base class binds a looper in prepare. I'll obtain it through Util.createHandlerForCurrentLooper(null) and reword the comment so it says a handler for this thread comes first, then the child is re-prepared. Whether the old call already did this underneath still needs a check.

Separately, mapMediaPeriodId and mapResult take and return ElementRef. MediaSourceBase now works with Item2 for period ids, for example in createEventDispatcher. So both methods move to Item2, and subclasses overriding mapResult must follow. A test should check that pendingState is bound to the calling thread's looper after preparation. It should also check that the default mapResult passes the id through unchanged.